The account entry list item binding does not build. Its constructor needs the mapped child views before the parent view holder is constructed, and it computes them in a way Java does not allow. The class also lacks the standard binding hooks, so generic code cannot set its account entry, force a full rebind, or ask about field changes. It should compile and behave as a complete data binding.

Today the public constructor declares a local sViewsWithIds reference and fills a seven-slot Object array through RecyclerViewHolder.mapBindings, and only then calls super with views taken from slots 3 to 6. Java requires the super call to come first, so this cannot compile. The holder really does take those views as constructor arguments, so I cannot simply move the mapping after super. Instead I chain: the public constructor calls this(view, mapBindings(...)), which evaluates the mapping as an argument expression, and a private constructor taking the array does the super call and the rest of the setup. The mapping now goes through the mapBindings overload that takes a null DataBindingComponent, the view, a count of 7, null, and sViewsWithIds; I probably need to confirm that overload exists and is reachable from this class. The seven-slot layout and the slot-to-view assignments do not change.

The class also has to supply the binding callbacks the base probably declares abstract. invalidateAll sets mDirtyFlags to 2L under the lock and calls requestRebind. setVariable treats id 1 as the accountEntry variable, forwards to bind with the cast AccountEntry and returns true, and returns false for any other id. onFieldChange returns false, since nothing here is observed. A test should check that the class builds, that setVariable with id 1 binds the entry while other ids return false, and that invalidateAll triggers a rebind.